The GIF encoder is hard to follow because several names say the wrong thing. The field called pixelIndices actually holds the RGB palette. The array called colorCount holds the bits per pixel and the transparent palette index, not a count. transpColor is an index, not a colour. In the LZW loop, h and Label1 say nothing at all. Anyone reading or fixing the encoder has to work out each of these again. I want names that match what each value holds. The encoder's output must stay byte-for-byte the same.

Right now the encoding path allocates a 256-entry int array and passes it to ColorQuantizer.buildPalette along with the pixel buffer. It gets back a small int array. Element 0 of that array is used as the bit depth: if it exceeds 8, the encoder calls reduceColorsSized, then caps it at 8 and uses it as initCodeSize. Element 1 is used as the transparent index: if it is non-negative, the encoder marks the image transparent and stores it in header.background. Later, the colour table writer unpacks the leading entries of the 256-entry array, up to its colour count, into red, green and blue bytes. So that array is a palette of packed colours, yet it is named pixelIndices, which suggests the opposite. The per-pixel indices actually live in the byte array pixels.

The returned array is named colorCount, but it is really two pieces of palette metadata. The name is made worse by the colour-table method, which has its own local int colorCount that really is a count of entries. Two unrelated things share a name one screen apart. I will call the returned array paletteInfo, the field palette, and the local transparentIndex. That last name matches what the value is and how it is used: it is cast to a byte and stored as the background index.

In encodeLzw, h holds prefixTable[entry], which the existing comment describes as the first child code of a string. Siblings are then walked through nextTable and matched against suffixTable. Calling it child lines it up with that comment. Label1 is the target of two continue statements that move on to the next input pixel once the current string plus pixel is already in the table, so nextPixel says that.

I am keeping this to renames on purpose. The code might suggest bigger cleanups, such as having the quantizer return a small object instead of an int array with positional meaning, or splitting the bucket walk into a helper. Either would change the ColorQuantizer contract or the control flow of the hot loop. That widens what needs review, and I want this step to carry no behavioural risk. The labelled continue also stays as it is; only its name changes.

The main risk is a name that is referenced elsewhere. The palette field has no access modifier, so it is package-visible. I need to check whether any other class in the package reads pixelIndices from the encoder. It probably does not, but that needs a look before I rename it. Every local rename has to be applied consistently within its method: h appears in the lookup, the comparison, the assignment to entry and the bucket initialisation, and both continue statements must target the new label. The separate colorCount local in the colour-table writer keeps its name, because it really is a count.

Since nothing should change at runtime, a test should encode a few images and compare the bytes with output from before the rename. The images should cover a small palette, one with more distinct colours than the threshold so that reduceColorsSized runs, and one with a transparent pixel so that the transparent-index path and header.background are exercised. Identical output across those cases is the whole requirement.